The view-binding class for the login screen keeps its click-wired views in fields named viewSource and viewSource1 through viewSource7. From the name alone there is no way to tell which field holds the general button, the WeChat or QQ icons, the two policy text views, the question link, the back arrow or the checkbox image. Anyone reading or debugging the bind and unbind code has to count positions to match a field to its view. The fields should have names that say which control each one holds. Binding and unbinding should behave exactly as they do now.

The binding class takes a LoginActivity target and looks up its views from a source View. For each view that takes a click, it does the same things. It finds the view with Utils.findRequiredView, casts it into the target's field, keeps a reference in a private field, and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each kept reference has its listener cleared with setOnClickListener(null) and is then set to null. There are eight such references: viewSource and viewSource1 through viewSource7. They follow the order in which the constructor binds btn_general, ivWechat, ivQQ, tvP, tvQues, tvP2, ivBack and iv_gou.

Nothing is broken at runtime. The problem is that readers can't follow the code. A numbered suffix only says where a field falls in the order. So to work out that viewSource5 is tvP2, you have to go back to the constructor and count. The same counting is needed to check that unbind clears every listener the constructor set. Mistakes are easy here. Several views route to the same method, onViewClicked, so the listener bodies don't tell the views apart either.

The fix is to rename each field after the control it holds, and to keep the meaning the same. The new names are generalClickView, wechatClickView, qqClickView, tvPClickView, quesClickView, tvP2ClickView, backClickView and gouClickView. The "ClickView" suffix marks these as the views whose listener gets torn down. That keeps them apart from the target's own fields, such as target.btnGeneral and target.ivWechat, which are separate. I could reuse the resource id strings verbatim as field names. But names like iv_gou break the camel-case of the other fields. The layout ids also already appear in the R.id references right beside each assignment. For tvP and tvP2 the short id is already as clear as it gets, so those keep it. I also considered dropping the kept fields and clearing listeners through the target's typed fields. That would change teardown order and behaviour, because the target fields are nulled before the listeners are cleared. So that is out of scope.

Every use of each field has to change together. That means the declaration, the single assignment in the constructor, and the two lines in unbind. The eight fields are private, so no other class can refer to them, and the rename should stay inside this file. The order of the declarations, assignments and teardown stays as it is. So do the R.id values, the error-message strings passed to findRequiredView and castView, and the methods each listener calls.

One edge case is the pairing itself. Each new name has to land on the view it describes. The constructor assignment comes right after the castView for that same id. So I'll check each one against the neighbouring R.id, especially tvP against tvP2, and ivBack against iv_gou, which sit next to each other. Unbind must still clear all eight. If a rename is missed, the old field name simply fails to compile, so a stale reference can't slip through silently.

A test should pin down that behaviour is unchanged. After binding, clicking each of the eight views should reach the same target method as before. After unbind, none of those views should have a click listener attached. The target's bound fields should be null, and calling unbind twice should still hit the existing "Bindings already cleared." guard, if that check is there as I expect.